The shared settings base fragment and the row widgets (menu, switch and button rows) now expose their fragment name, title, subtitle, value and switch state through explicit setter and getter methods instead of Kotlin properties. Because of that, the access-point tab no longer builds: it still assigns these as properties, both when the page opens and when the row values are refreshed after the edit dialog is confirmed. The tab needs to follow the reworked API so the project compiles again. What the page shows and does, including rereading stored values after a save, must stay exactly the same.

Right now `ApTab.init` assigns `fragmentName` and, on each of the four rows (`menuApName`, `menuApPassword`, `menuApBand`, `menuApHidden`), a `title` and a `value` using Kotlin property syntax. The dialog's confirm callback does the same: it dismisses the dialog and then rereads name, password, band and the hidden flag from `ApKit` into the rows' `value`s. That syntax only compiles while the base fragment and the row views offer members Kotlin can treat as properties. After the rework they offer setter methods such as `setFragmentName`, `setTitle` and `setValue`, so every one of these assignments breaks. The `EthTab` changes that go with this one point the same way, with its switch listener's `view` parameter becoming nullable (`View?`), which is probably how the reworked listener interface now declares it.

The fix is mechanical. Each property assignment becomes a call to the matching setter with the same argument. I could try to bring property access back, for example with Kotlin extension properties on the row views, but that would add a second way to reach the same state. The reworked classes clearly mean the methods to be the API, and the other tabs are being moved to direct calls, so `ApTab` should match them.

Some things must stay exactly as they are. The hidden-SSID row still shows either "ap_already_hidden" or "ap_not_hidden" depending on `ApKit.getIsHiddenSsid()`. The confirm path still rereads from `ApKit` instead of taking values from the dialog, so the rows show what was actually stored. Click listeners, the headline text and the hotspot switch, which starts from the live state, need no changes. I should also search the rest of the file for other property-style uses of the row views, such as reading a switch's on state, and convert those too. Any other fragment built on the same base or views needs the same treatment.

There is no new logic here to test. The main check is that the module compiles. After that, a UI check should open the AP page and confirm the four titles and values appear. It should then save a change in the dialog and confirm the rows show the values reread from `ApKit`, including the correct hidden or not-hidden label.